The star-key overlay in the raycasting canvas is a maze map that players use, but the code calls it a debug view. That name misleads anyone reading or testing the canvas. The drawing code is also harder to read than it needs to be: it uses cryptic loop names, a local copy that shadows a field, a needless alias for the canvas itself, and a redundant cast. Please tidy this so the map toggle is named for what it is and the paint code reads plainly. Nothing visible on screen should change.

Right now the canvas keeps a boolean called debugView. The constructor sets it to false. Pressing KEY_STAR flips it. While it is true, KEY_NUM1 and KEY_NUM3 call adjustZoom with -1 and 1. Painting checks it to draw the blue maze cells and the red player marker on top of the background. None of that is debugging. It is the map the player toggles and zooms, and the test already describes it as "the top left corner toggles the map". The name is the main thing wrong, so I am renaming the field to showMap everywhere it is read or written.

While I am in the paint method, a few other things slow down reading it. Inside the map branch, a local int cellSize copies this.cellSize and shadows the field for no benefit, since the field is not reassigned during the loop. The loop counters iby and icx say nothing about what they index. They walk maze.rows and maze.cols and index maze.grid[row][col], so I am calling them row and col. The win banner declares RaycastCanvas canvas = this and then reads canvas.width, canvas.height and canvas.lineHeight. Those are fields of this same object, so the alias can go and the plain field names can be used. In the ray loop, cameraX is computed as 2.0 * x / (double)width. The 2.0 already makes the numerator a double, so the cast on width changes nothing, and I am dropping it.

I am deliberately not changing behaviour. The map loop still passes row times cellSize as the x coordinate and col times cellSize as the y coordinate. The existing comment says the first grid index maps to screen x to match posX for the player marker. Renaming the counters keeps that mapping exactly as it is. Swapping the axes would be a behaviour change and does not belong in a rename. Likewise, the banner strings, their offsets using lineHeight and lineHeight shifted left by one, and the wins + 1 arithmetic all stay as they are. Only the receiver of the field reads changes.

Renaming a field can break things I cannot catch by reading the shown lines. Any other reference to debugView in this class has to move too, or it will not compile. That probably includes the pointer handling the test exercises, where a tap in the top left corner toggles the map, and that code still needs a look. I also have to be careful with the cellSize local: after removing it, every cellSize in that block must resolve to the field. That holds, because the shadowing local was a straight copy of the field.

The test is the subtle part. GameTest reads the flag reflectively with Host.get(game, "debugView"). The compiler will not flag a stale string there, so the test would fail at runtime, or pass for the wrong reason if Host tolerates missing fields. It has to be updated to read "showMap". Searching the rest of the project for the old name as a string literal is worth doing for the same reason.

For verification, the test should keep pinning down what it already checks. After the pointer press at 10,10, the map flag reads false, which shows the corner tap toggles it, and cellSize reads 10 after zooming. I would also want cellSize to still change when NUM1 or NUM3 is pressed with the map shown and to stay the same when the map is hidden, since that gating now goes through showMap. The win screen and ray casting have no logic changes, so existing coverage of those should simply keep passing.